The add-contact form opens a Realm when it is shown. Nothing checks that it closes that Realm again once the user leaves the form. A leak here would go unnoticed and pile up open instances over a session. We need a test that fails if the form leaves its Realm open.

The contacts test already drives the real activity through the screens. It ends on the emergency-call screen with two contact rows, and it uses the `show` and `tap` helpers. I only need to extend that flow. I take `Realm.getGlobalInstanceCount()` as a baseline and `show` a fresh `ContactAddFragment`. Then I `show` another screen so the form's view is torn down, and assert the count is back at the baseline. Probably the form opens its Realm when its view is created and should close it when the view is destroyed. Whether it does today still needs a look; if not, the test will show it.

For the screen that replaces the form I pick `ImprintFragment`. It probably holds no Realm, so it should not shift the count by itself. That needs confirming, or the assertion would mislead. Another contacts or emergency screen might open its own instance and hide a leak. Counting from a baseline, not expecting zero, keeps the check valid even though the activity and other screens may still hold their own instances. The test needs the `ImprintFragment` import.